Adding a timer to an infrared air-conditioner remote does not work end to end. From the remote's menu a user can open the timer list and add a timer, but the detail screen does not reliably show the chosen time or the other settings. Picking 07:30 should show "07:30", save the timer to the device's timer list, and show it again when the list is reopened. Separately, the set-top-box operator screen should refuse to continue until both an area and an operator are picked, and should then store that choice for the box. Both flows need tests.

The AC timer detail screen is driven by `TimerDetailUpdater` instances, each with a numeric kind. In `ActivityDeviceInfraredACTimerDetail` the power stream is built as `powerValue.hide().doOnNext(new TimerDetailUpdater(this, 3))` and then subscribed with a kind-8 updater. Because `doOnNext` passes the raw power mode through unchanged, the kind-8 subscriber probably receives the integer rather than whatever the kind-3 updater is meant to produce. The kind-3 updater looks written to transform a value, so `map` is the right operator there. Other streams in the same method already use `map` with `DeviceValueFunctions`, which fits that reading.

The second cause is in `DeviceSettingsBinding`. For variant 0, the fields that the updater writes to are never assigned: `textTime`, `textWeek`, `textStatus`, `textMode`, `textTemperature`, `textFanSpeed`, `textSwingWind`, and the mode, temperature, fan and swing layouts. The updater's kinds write into fields whose names do not match the rows they really fill. I could rename the fields inside the updater, but that logic is tangled and hard to verify. Instead I will assign, only when `variant == 0`, each of those fields to the label or section that the updater's kinds actually target. For example, `textTime` becomes `label2` and `layoutMode` becomes `sectionOne`. A comment will record why a field points at a row with a different name. Other variants stay as they are.

The test for the timer should walk the real UI, not call methods directly. It sets up a home with an IR device of type 27 that has a Gree AC library and function type 1 enabled, opens Remote, then Air conditioner. It clicks `select_info_op` to show the menu sheet and picks the timer entry. A small helper that opens a menu-sheet entry keeps this readable, because the set-top-box test needs it too.

In the timer list the test adds a timer and opens the time picker. It sets 7 and 30 and confirms. Then it asserts that `text_time` reads "07:30". That pins down both the leading zero and the binding fix. After saving and pressing OK, the timer list should be finishing. The store's `timer_setV2` first entry should have `t` equal to 450, which is seven hours plus thirty minutes counted in minutes. Reopening the list from the menu should eventually show "07:30". That checks the read-back path as well as the write.

For the set-top box, the area list is probably built from areas that other homes have used. So the test first registers a neighbour account and sets that neighbour's box to Guangdong/Guangzhou with operator "City Cable" (key `gz_cable`). The home under test has a box with function types 1 and 3 and a Huawei STB library. Opening the STB screen loads the brand asynchronously, so I wait until `brandName` is non-empty before using the menu. Otherwise the menu sheet may not be ready.

From the channel screen the test opens the operator page. It pins down the order of the checks. With nothing picked, Next shows the `text_location_not_selected` toast. After the area dialog is confirmed, `textArea` reads "Guangdong-Guangzhou". Next then shows `text_operator_not_selected`. After "City Cable" is picked, Next closes the screen. Finally `ir_device_channel_get` should return a `channel_area` with `oper_key` `gz_cable` and `cityid` 101280101. Reading it back from the store proves the choice was actually saved, not just shown on screen.